The filtered listener observables (drag, touch, hover, editor action, menu item click, long click, action view) take a project-specific ThrowingPredicate for their filter. Callers should be able to pass RxJava's standard Predicate directly, so these bindings match the rest of the RxJava 2 API without an extra adapter type.

Today ViewDragEventObservable holds a ThrowingPredicate<? super DragEvent> and hands it to its DragEventListener, which stores it alongside the view and observer. The other filtered bindings follow the same pattern: ViewTouchObservable, ViewHoverObservable, TextViewEditorActionObservable, MenuItemClickObservable, AdapterViewItemLongClickObservable and MenuItemActionViewObservable. I want io.reactivex.functions.Predicate throughout. It is also a functional interface with a single boolean-returning test method that may throw, so the switch is mostly a type swap in the fields and constructors. Wrapping or adapting the existing interface would leave two types doing the same job.

The listener bodies that call predicate.test probably already catch the checked exception and route it to the observer, but I still need to confirm they compile against Predicate's signature. The public factory methods that build these observables, and any shared always-true predicate constants, also have to take or return Predicate. After that, ThrowingPredicate can probably be deleted. Tests should pin down two cases: a rejecting predicate stops the event and reports it as unhandled, and a throwing predicate delivers onError.